When the coroutine running the update check is cancelled, for example because the screen closes mid-request, the cancellation is caught and reported as a sync error instead of being allowed through. The check should stop quietly when cancelled and return an error only when the request itself fails.

UpdateChecker wraps the signed credential request in a runCatching-style block and, in getOrElse, turns any Throwable into SyncResult.Error via toSyncError(). Because CancellationException is a Throwable like any other, a cancelled caller gets back an error result. Structured concurrency breaks, and the UI may show an update failure that never happened. The cleanest fix stays in the existing getOrElse: rethrow when the throwable is a CancellationException, otherwise map it as before. I'm keeping runCatching rather than switching to a try/catch with separate catch branches, because the error mapping and the early return fit the current shape. I'll use kotlinx.coroutines.CancellationException. On the JVM it is a typealias for java.util.concurrent.CancellationException, so the is-check covers both. The HTTP status handling after the call doesn't change.

Other places that use getOrElse with toSyncError probably have the same problem and still need a look. A test should cancel the calling job while the request is suspended and assert that the cancellation propagates and no SyncResult.Error is returned. Another test should check that an ordinary IOException still becomes an error result.